Route and segment distances are stored in kilometres, while the rest of the app expects metres. Wherever a route is drawn, split or imported, every stored distance should be kept in metres, so that lengths are consistent and are not off by a factor of 1000.

The route editor builds RouteSegment objects in two places. One is when a drawn path becomes a polyline. The other is when a segment is split into path1 and path2. Each time it takes SphericalUtil.computeLength, which returns metres, and divides by 1000 before storing it in distance. The comments say as much: 2500 m becomes 2.5. The import presenter does the same for route.distance. So any code that reads these fields as metres sees values a thousand times too small. I plan to drop the division everywhere and keep raw metres. Converting on every read instead would spread the unit problem across all the callers.

Other code probably still expects kilometres. Displays, summed route totals, pace or elevation-grade maths and anything persisted need checking, along with stored routes saved in the old unit. A test should pin down that a split gives two segments whose distances add up to the original length in metres. It should also check that an imported route's distance equals computeLength with no scaling.